The Instagram test fails, or only passes by chance, now that the full-size photo downloads off the screen's thread. The test reads the full screen's image as soon as that screen opens. It should wait for the download to finish before checking the 480-pixel height.

Right now the test taps the first item in the strip, follows to the full-screen activity, and immediately casts the drawable of R.id.imageView to BitmapDrawable to check that its height is 480. Because the image now loads in the background, the drawable may still be a placeholder or null at that moment. The cast can then fail, or the check can fail. I need to poll: keep hold of the ImageView, and until its drawable is a BitmapDrawable, sleep briefly and call device.follow() again so pending work runs.

I'm capping the loop at 100 tries of 50 ms each, so a broken download fails the assertion instead of hanging the test. The final assertion is unchanged: the downloaded bitmap is 480 pixels tall. The rest of the test, including saving the book with 9 phone photos, stays the same.